The experience step of the resume wizard no longer builds against the shared form components and date helper that the other wizard screens (personal, professional, education) now use. The text inputs for last job position, last company and activities pass their error text and error flag under names the shared text field no longer accepts. The year list and the picked job-role suggestion are read in ways that no longer match their helpers. The screen should compile and behave exactly as before, with the same error messages, suggestion handling and year choices.

Right now ExperienceScreen seeds its year picker from DateHelper.listOfYears, read as a property. The three inputs in LastJobPositionInput, LastCompanyInput and ActivitiesInput hand the shared EditText an errorMsg string and a showError flag. The search-result callback reads the chosen SuggestedItem through parcelableCompat and relies on inference to type the result. The other screens are moving to one vocabulary for these components: errorLabel and showErrorLabel on EditText, totalSteps and progress on the step bar, openDialog and onClickAccept on AlertDialogSimple. So my calls here are simply out of step. The date helper now exposes the years through getListOfYears(), which I call inside the existing remember so the list is still built once and kept across recompositions.

For the suggestion result, I think parcelableCompat probably no longer infers SuggestedItem from the class argument and hands back a wider type. Then item?.role stops resolving. I cast to the nullable type, SuggestedItem?, so a missing extra still yields null, and the existing item?.role?.let path still leaves the field and its error untouched when there is no role. The hasExtra check stays in front of it. I could keep the old parameter names alive in EditText through an overload. But that would leave two spellings of the same API across screens, and the other screens are already being updated, so renaming at the call sites is cleaner.

Nothing else in these inputs changes. The labels, the error string resource, the maxLines rule for activities and the IME actions all stay as they are. Checks should confirm three things. Each input shows its error text exactly when its error state is true. Returning from search with a role fills the field, while returning with no role leaves the field and its error alone. The year picker still offers the same years it offered before.